MainActivity has dead code: callbacks build log-style strings (the home popup failure message, the permission result message) that are never used. onStateChanged's parameter is misleadingly named badgeState when it carries a message count. Clean these up for readability without changing behavior.

Right now the home popup request's onFailure builds a content string from statusCode and the exception, then overwrites it with exception.getMessage() when the exception isn't null, and then does nothing with it. The permission subscriber's accept likewise builds a msg from permission.name and permission.granted and never reads it. Both are leftover noise. The callbacks do nothing with these strings, so I delete them outright rather than wire them into a logger. Adding logging would be a behavior change, and a separate decision. The onFailure body ends up empty, which is fine. In accept, the READ_PHONE_STATE check stays as it is.

onStateChanged(int badgeState) assigns to badgeCount, so I rename the parameter to messageCount to match what it carries. That is a local rename with no effect on callers. SplashActivity's fetchBottomButton has the same unused errMsg pattern, so I clean that up too and update its comment to say a failure does nothing. No tests are needed beyond confirming badge updates and the activation trigger still work.